The video capture screen talks to the camera library and the toast utility through short, unclear member names: single-letter methods, and internal fields such as n_3 and i_3 that it reaches into to start and stop recording. Nothing documents these names, and they can change under us. The wanted outcome is that this screen uses only the libraries' documented public API. Behaviour must stay the same: the recording toggle, the time label on start and stop, picture-size selection, copying the finished video to the album, and the "saved" toast.

The activity sets a picture size today by calling SizeSelectors.b on the screen area, SizeSelectors.h with a filter keeping sizes whose width equals the screen width, and SizeSelectors.a to combine the two. It registers a listener by adding straight to cameraView.r. It overrides callbacks named e, f and c, and c takes a parameter of a type just called e. The video file comes from result.a and a size's width from size.a. The record button is the worst part. It checks n_3.S() to see whether recording is running. To stop, it calls n_3.S0() and then posts a new h(cameraView) onto i_3. To start, it calls n_3.V0 with a fresh VideoResult.Stub and the target File, then posts a new g(cameraView). So the screen drives the camera engine directly and then runs unclear helper runnables, probably to notify the view. Nothing guarantees any of that.

These names carry no meaning and no contract. Any change to the library can rename or restructure them, and reading the code tells nobody what e versus f means. The fix is to call the public counterparts: maxArea, withFilter and and for the selectors; addCameraListener; onVideoRecordingStart, onVideoRecordingEnd and onPictureTaken(PictureResult); getFile and getWidth; ToastUtils.showShort.

For recording I want isTakingVideo, stopVideo and takeVideo(File). I could keep the engine calls and only tidy them, but then the screen stays responsible for building a VideoResult.Stub and posting the right runnable onto the right handler, and those are exactly the internals I want to stop touching. The single public calls probably cover both the engine call and the notification the posted runnables handled. That still needs a check against the library in the project, so that start and stop callbacks keep firing. The imports of e, g and h go away and PictureResult comes in.

Edge cases. When WorkPathUtil.generateVideoFilePath returns null, the click still does nothing. The null-file branch in the delayed save runnable is left alone in this pass. The size filter has to keep its meaning: maxArea takes screen height times width, withFilter keeps only sizes where hasWidth says the width matches, and and intersects the two, the same as before. Renaming the listener overrides is low risk, because a wrong name or parameter type fails to compile under @Override. The onVideoTaken path only changes how it reads the file and which toast method it calls.

The same kind of cleanup is going on elsewhere. The rotate and splice activities move from ToastUtils.b, j0 and n to ToastUtils.showShort, TimeUtils and FileUtils, and the editor entry point is being renamed. I should search for any remaining ToastUtils.b or one-letter CameraView accesses so nothing still points at the old names.

A test should pin down these things:
- Tapping the record button while idle starts a recording into the generated file, and tapping again stops it, with isTakingVideo reflecting each state.
- On start the time label resets to 00:00:00 with the dark text and the time background.
- On end it resets with white text and no background.
- The chosen picture size has the screen's width and stays within the screen area.
- After a video is taken, the file is copied to the public album and the save_to_album toast appears.